When the baby list loads in PrimaryActivity, the main screen starts background work to refresh the baby-count widgets and to sync baby preferences. This work is not tied to the activity's lifetime. If the activity is destroyed first, the work keeps running against a dead activity, which can cause leaks or crashes. It should stop when the activity goes away.

Today the baby-list callback in PrimaryActivity starts two coroutines with CoroutineScope(Dispatchers.Main).launch. One calls refreshBabyCountWidgets() after setAssociatedBabyCount. The other calls syncBabyPreferences(babies) after the current baby and ageInDays are stored. Each call makes a new scope that nothing holds or cancels. A suspended call can therefore resume after onDestroy and touch a destroyed activity, and it keeps the activity reachable until it finishes.

The fix the code points to is lifecycleScope from androidx.lifecycle, which runs on the main dispatcher and is cancelled when the activity is destroyed. This is better than adding a Job field and cancelling it by hand in onDestroy. I swap both launches and add the import. If nothing else in the file uses CoroutineScope or Dispatchers, those imports can go, but I still need to check. Other places in the file, or in BaseActivity, probably use the same pattern and deserve a look. A test should destroy the activity while one of these suspend calls is pending and check that it is cancelled without touching the activity.